After a SimpleThreadPool is deactivated it still accepts new work and still takes finished workers back into its idle stack. Those threads are never signalled again, so shutdown is unreliable. An inactive pool should refuse new work and stop recycling workers.

Right now setActive is not synchronized. It writes active and signals only the idle workers in the stack, while run and returnWorker are synchronized and never check active. Three problems follow. A call to run after deactivation still hands out a pooled worker or makes a temporary one. A busy worker that finishes after the signal goes back through returnWorker, which only checks pool.size() < maxPoolSize, so it lands in the stack after the only signal has already happened. And because setActive takes no lock, it can interleave with either method.

I'm making setActive synchronized so it shares the pool's monitor with run and returnWorker. run will throw a WorkerContentException saying the pool is not active. returnWorker will add active to its condition, so a returning worker goes down the other branch and is not pushed. I still need to confirm that branch lets the worker end and not wait. Tests should cover two cases. One: run on an inactive pool throws. Two: a worker busy during setActive(false) is not in the stack once it finishes.